While a refresh is running, dragging the content down again changes the header's state back to "pull to refresh" or "release to refresh". Releasing past the header then re-enters the refreshing state instead of settling the header back. The refresh indicator should stay put until the refresh ends.

Today the move handling decides the state purely from the drag distance. It compares half of `currentY - startY` against `headerHeight * RATIO`, so it picks PULL_TO_REFRESH or RELEASE_TO_REFRESH and can set `readyToRefresh` even when a refresh is already running. That overwrites REFRESH_DOING mid-drag. In the other branch, when `-getScrollOffset()` exceeds `headerHeight`, it just calls `setState(RefreshState.REFRESH_DOING)` again. That re-runs the state change instead of bringing the overscrolled header back.

I'll leave the state alone while `state == REFRESH_DOING` during the move, so the pull and release thresholds only apply when not refreshing. In the branch that overshoots the header I'll call `animateBack` instead of re-setting the state. I'll pass it the current offset and the excess beyond `headerHeight` scaled by `RATIO`, so the header returns toward its resting height. I still need to check how `animateBack` reads its second argument and what it does at the end. A test should drag during a refresh and confirm the state stays REFRESH_DOING and that overshooting and releasing snaps the header back without re-triggering the refresh.